MainActivity does not build against the project as it stands. It imports an edit-listener interface, a User model and window/permission helpers from packages that are not the project's real ones, and it calls LiveData, NavController and Glide through unclear one-letter methods. The screen should keep behaving the same: edits to the selected user are saved and the editor steps back, state survives recreation, and notification permission is requested on Android 13+. Clearing should return to the users list. Everything should go through the standard AndroidX, Navigation and Glide APIs and the project's own types, so the file compiles and can be maintained.

Right now MainActivity implements an OnUserEditListener from a `callbacks` package and overrides `onImagePicked`. It uses a `model.User` and relies on `WindowSupport`, `PermissionStatus` and `PermissionRequester` for edge-to-edge layout and the POST_NOTIFICATIONS request. LiveData values are set through a method called `r`, navigation steps back through `I()` or jumps with `s(...)`, and onDestroy clears Glide through `b_2.d(...).c()`. None of these names say what they do. The edit flow itself is sound. Each handler writes one field into `addUserViewModel.form`, updates or saves it, logs level changes, and steps back. So the job is to point every call at the real API without changing what the handlers do.

The project's listener is `com.renlatec.quran.interfaces.OnUserEditListener`. Every callback has an empty default body there, so MainActivity only overrides the events it handles. The image callback is named `onImageSelected` in that interface, so I rename the override. Otherwise it overrides nothing, and the override would not compile. The user type is `app.data.entity.User`, the same one MainViewModel now uses for `selectedChapter`. The window and permission helpers map directly onto `WindowCompat.setDecorFitsSystemWindows`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the TIRAMISU guard and request code 900 as they are.

For LiveData I use `setValue` and not `postValue`. Every write happens either in onCreate or inside an observer, both on the main thread. `setValue` delivers at once, which is what the reset logic expects: after applying the form, `finished` goes back to false, and after a clear, `cleared` goes back to false. That way a later delivery of the same value does nothing. With `postValue` the reset would be queued, and a fast re-delivery could apply the form twice. Each `I()` that ends a handler becomes `navigateUp()`, which fits a nested step returning to its parent.

The clear path needs more thought. It currently passes `fragment_update_name` to an unclear call. After a clear the selection is an empty User and the chapter list reloads, so the user should end up on the users list. I use `popBackStack(R.id.usersFragment, false)`, which keeps that destination and drops everything above it. One edge case: if `usersFragment` is not on the back stack, the call returns false and nothing moves. That probably cannot happen in this graph, but I should check it against the nav graph. Glide cleanup becomes `Glide.get(applicationContext).clearMemory()`. onDestroy runs on the main thread, which `clearMemory` requires.

Other code moves with this. AddUserActivity has to implement the same relocated interface. The old listener and model packages should lose their last users. MainViewModel's types, such as `Single`, `CompositeDisposable` and `Unit`, are already being brought over. The restore in onCreate casts `getSerializable("user")` to `User`. That only works if `app.data.entity.User` is Serializable and onSaveInstanceState writes that same type under "user", so both still need a look.

A test should check several things. After a system, level, term or name edit, the form holds the new value and the controller has navigated up. An image selected with no user selected changes nothing. When `finished` becomes true, `selectedChapter` equals the form and `finished` is false again. When `cleared` becomes true, the back stack ends at `usersFragment`, `selectedChapter` holds an empty User, chapters are refreshed, and `cleared` is false. Recreating the activity restores the saved user. The notification permission is requested only on API 33 and above when it is not already granted.